The live detail screen makes its RxJava calls through short, unclear names. It imports io.reactivex.q.b.a_2 and io.reactivex.r.b_2, and it builds chains with .R(...), .D(...) and .O(...). Nobody reading the code can tell what each call does, and these names may not resolve against the real RxJava 2 and RxAndroid libraries. The two request chains for the room summary and the paged record list should use the standard, readable RxJava API. They must keep their current threading and subscription behaviour, so the fragment builds cleanly and stays maintainable.

LiveDetailFragment holds two subscription fields, disposable and disposable2, typed as b_2. Two chains fill them. One starts from getLiveRoomRecordData and the other from getLiveRoomRecordList. Each calls .R(io.reactivex.x.a_2.b()), then .D(a_2.a()), then .O(r -> ...). From the way they are used, R is probably subscribeOn with the io scheduler, D is probably observeOn with the Android main-thread scheduler, O is probably subscribe, and b_2 is probably Disposable. The same unclear forms appear in other fragments, activities and presenters, and those files move to the same mapping. This file has to match them, which is also some confirmation of the mapping.

I will swap the imports for AndroidSchedulers and Disposable and retype both fields as Disposable. In each chain I will write subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I keep Schedulers fully qualified, as the other files do. I won't change the lambdas, the call order or the request parameters. That keeps the behaviour the same: the network work runs on io and the callbacks run on the main thread. I am not adding a CompositeDisposable, because the fragment already imports DisposableUtils, and once the type is Disposable it should accept these fields. That still needs a quick check.

One edge case is the error-handler argument, which the shown hunks cut off. It must stay second in subscribe, otherwise errors would go through the global handler. Any other leftover mapped calls elsewhere in the file also need a search. A test should confirm the code compiles, that a successful record-data response updates the header on the main thread, and that the first page and later pages of the list still load. It should also confirm both disposables are cleared when the fragment is destroyed.